Several view classes import androidx.viewbinding.ViewBindings under a local alias, usually ViewBindingUtils and in one place the unclear name iyd, rather than under its own name. Readers have to work out what the alias refers to, and the naming is inconsistent from file to file. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now MaintenanceTile imports ViewBindings aliased as ViewBindingUtils. In the run block it calls findChildViewById through that alias for R.id.ic_chevron, tile_picto and tile_title. Before each lookup it moves the id forward, so the reported id names the child that is missing. Sibling classes do the same: CarSelectorAdapter, OfferView, SendInvoiceByEmailConfirmationDialogFragment and VKShareSuccessFragment use ViewBindingUtils, and CustomerServCustomLayout uses iyd. The alias adds nothing. It hides a well-known AndroidX class behind a name that suggests some project helper.

The fix is to drop the alias in each file's import and call ViewBindings directly. I could keep a shared alias and just rename iyd, but aliasing a library class still misleads readers, so a plain import is cleaner. I first need to check that nothing else in these files is already named ViewBindings, otherwise the plain import would clash. The calls, casts, id tracking and the ConstraintLayout root cast stay exactly as they are. Other files that use the alias need the same edit. A test doesn't have much to pin down beyond the code compiling, though an inflation test could confirm the binding is still built and a missing child's id is still reported.